The WeChat pay step in the web page fragment's pay runnable uses classes and a method name (WechatApi, PayRequest, sendRequest) that do not match the official WeChat Open SDK the project uses. WXPayEntryActivity.wxApi is an IWXAPI, so this file does not compile. Paying through WeChat must build and send a proper pay request again.

Right now WechatPayRunnable imports app.wechat.open.sdk.api.WechatApi and app.wechat.open.sdk.model.PayRequest. It fills a PayRequest with the app id, partner id, prepay id, nonce, timestamp and sign, then calls sendRequest on WXPayEntryActivity.wxApi. The entry activity declares that static field as com.tencent.mm.opensdk.openapi.IWXAPI and handles the response through the Tencent IWXAPIEventHandler. The local WechatApi variable and the PayRequest type therefore don't line up with it, and the SDK's IWXAPI has no sendRequest.

I'll keep the runnable as it is and change only the types it uses: the local variable becomes IWXAPI, the request becomes com.tencent.mm.opensdk.modelpay.PayReq, and the call becomes sendReq. Writing a wrapper class named WechatApi is the other option, but that would only hide the real SDK. PayReq's field names seem to match the ones already assigned here, though the remaining fields still need checking against the SDK. The placeholder app and partner ids stay as they are. A test should confirm that the request reaches wxApi.sendReq with the prepay id, nonce, timestamp and sign filled in from payParams.